The dashboard fragment is full of redundant casts. Every access to the view binding in loadContent and in the code that adds the separator view is wrapped as `getFragmentBinding() as FragmentDashboardBinding`, even though the fragment already declares that binding type through its BaseFragment generics. The noise makes these methods hard to read and hides the actual show/hide logic. The cleanup being done across other fragments in the project should reach this one too, with no change in behaviour.

In loadContent, the fragment hides llSocialIcons. If the device is online, it starts and shows shimmerViewContainer, hides ivTimeout, shows llContainer, and launches presenter.getDashboardData. If offline, it shows ivTimeout with the no-internet image, hides the container and shimmer, and stops swipeRefreshLayout from refreshing. Every step except the getDashboardData launch first casts getFragmentBinding() to FragmentDashboardBinding, and the separator code further down does the same before calling llContainer.addView. The fragment is declared as BaseFragment<DashboardViewModel, FragmentDashboardBinding, …>. Sibling fragments such as WriteReviewFragment and ProductFilterFragment now use binding directly, and FilterValueObserver reads fragment.presenter without a ProductDetailsViewModel cast. So the base class probably now exposes the binding with its generic type, which makes the casts redundant.

The fix is to drop the cast and call getFragmentBinding() directly. I keep getFragmentBinding() rather than switching to the binding property the other fragments use. That is the accessor this file already calls, and keeping it limits the edit to removing casts, with nothing new to check about when the binding is available. I leave the duplicated startShimmer() call in the online branch exactly as it is, because this is a pure type cleanup and reordering UI calls is out of scope. The force-unwrap on the api_ams_wc_get_async_dashboard apiUrl also stays untouched.

I still need to confirm that getFragmentBinding()'s declared return type in BaseFragment really is the generic binding parameter. If it isn't, this won't compile. There is no runtime behaviour to test, so a successful compile plus a quick check of the online and offline dashboard states is enough. Those states are shimmer visible versus the no-internet image with the container hidden.